Several custom views in the app read their XML attributes from TypedArray by hard-coded numeric positions. For TitleView these are 0 to 6 for the bottom line, left icon, right text, right icon, right text colour, title and title colour. Those numbers only work while the declared attribute order in each styleable matches what the code assumes. If anyone adds, removes or reorders an attribute, views quietly read the wrong value, with no compile error. Attribute lookup should be tied to the attribute itself rather than its position, so that reordering or extending the declarations cannot break the views. Behaviour and defaults must stay as they are.

TitleView's constructor obtains a TypedArray for R.styleable.TitleView and then reads each value by a literal index. The title text comes from index 5 and the title colour from 6, guarded by hasValue(6). The left icon type is index 1, the right text is 2 and its colour is 4, the right icon resource is 3, and the bottom-line flag is 0. A comment warns that these numbers must match the entry order in the styleable. That comment admits the code is fragile. The position of an attribute in a styleable array is a build-time detail of the generated R class, not something the code should repeat by hand. A reorder in the attrs file breaks the view with no compile error, and so does a new attribute that sorts earlier. The title could end up showing the right-hand text, or the line flag could be read from a colour slot.

The build already generates named index constants for each styleable entry, of the form R.styleable.TitleView_tivTitle. Using those makes the compiler track the positions, and a renamed or deleted attribute becomes a compile error instead of a silent mismatch. I could instead keep the literals and add a check, or just keep the comment more carefully. Both still depend on people remembering, so I'd rather switch to the constants. With the constants in place the warning comment no longer has a job, so it goes.

Defaults and guards stay exactly as they are. The title colour is still only applied when hasValue reports the attribute, so the layout's own colour survives otherwise. The right text still falls back to deep_gry. The left icon type still defaults to 0. A right icon id of 0 still hides the image, and the bottom line is still visible by default.

The same pattern appears in CircleCheckView, SettingsItemView, RoundView, GifView, UserCenterItemView and CenterFixedLinearLayout, so I'll convert them all together. Their comments about index order go as well. For each one I need to confirm that the constant I pick names the attribute the old literal actually pointed at. RoundView's index 1, for example, should be rvRoundColor.

A useful test inflates TitleView from XML with every attribute set to a distinct value and asserts that each child view shows the matching value. A second test leaves the attributes out and checks the defaults: line visible, right text and right icon gone, title colour unchanged.